The profile photo tests carry a "J14:" prefix in their Javadoc comments: on the class comment and on the comments of the camera and uncached-download tests. The label means nothing to someone reading the test code. Remove the prefix so each comment simply describes what the test checks, and keep the test suite's documentation consistent and readable.

The ProfilePhotoTest class comment reads "J14: the profile photo of the menu's profile tab." The Javadoc on cameraPhotoIsSavedSentAndShown and on uncachedPhotoIsDownloadedAndShown starts with the same "J14:" tag. The tag is probably an internal reference label. Its meaning is not clear from the code, and it adds noise. I am dropping the prefix and capitalising the first word of the rest, so each comment stays a plain sentence. The wording after the prefix stays the same, including the BASE_URL/api/user_photo/NAME path. That path documents what the download test expects.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and run as before. Other test classes probably use similar prefixes and are being cleaned up too. I'll search the test sources for the remaining tags so that no stray ones are left behind.